On the unitary detail screen, the price shown per entry ("福币/次") is the user's balance, not the price of one entry. Also, the pay check compares the price against the balance that came with the detail load. If the user logs in or tops up and comes back, that balance is stale, and a purchase they can now afford gets blocked. The screen should show the real per-entry price, and the pay check should use the current balance.

The price label under the total-needed text builds its SpannableString from temp.getFbNum(), which is the balance field, while the ll_pay click handler correctly treats getOneActionFbNum() as the per-entry price and getFbNum() as the balance. So the label should use getOneActionFbNum(). The RelativeSizeSpan still covers everything but the 4-character suffix, so only the number is enlarged, whatever its width. The other half of the problem is that getFbNum() on temp comes only from the detail response. The user may log in after that response arrives, for example by being sent to a login screen from ll_pay and then returning. In that case the balance stays at whatever the detail call returned.

The GETYETNUM reload already runs when the user returns to the screen and refreshes the sold-out state. The simplest fix is to copy yetNum.getFbNum() into temp there, so the existing comparison in the click handler keeps working without a second source of truth. I could instead compare against yetNum directly in the click handler. But yetNum may still be null if the reload hasn't completed, and temp is what the click handler already uses. temp itself can be null if GETYETNUM arrives before the detail, hence the null guard. I still need to check that the GETYETNUM response really populates fbNum, probably on the server side and in the bean parsing. A test should pin down two things: the label shows the one-action price, and after a reload with a higher balance the pay path opens UnitaryShop instead of showing the message.